In the notification list, a month header is not shown between two neighbouring notifications that fall in the same calendar month of different years, such as March of one year followed by March of the year before. Those notifications look grouped under one month. Every change of month or year should start a new section.

isDifferentMonth reads the month and year of both notifications through Calendar. It returns true only when the current month number is lower than the previous one, or when it is higher and the year is earlier. The doc comment says it assumes newest-first ordering. When the month numbers are equal, both branches are false whatever the years are. So March of one year followed by March of an older year gives no header. That equal-month case is the bug.

I could add a third branch for equal months with different years. But the ordering assumption doesn't matter here: a header belongs wherever the month or the year changes. So I'm replacing the check with monthCurrent != monthPrevious || monthYear != monthYearPrevious, and rewording the comment to match. This also holds if the order is ever not strictly newest first. Tests should cover:
- same month and same year gives false
- same month in different years gives true
- December followed by January of the previous year gives true
- different months in the same year give true